The time row of the calendar panel uses a label with the generic, IDE-assigned name `jLabel1` for the colon that sits between the hour and minute spinners. Every other field in the panel carries a descriptive Polish name such as `spiGodz`, `spiMin` or `dolPanel`. I want this label renamed to say what it is, so the code reads consistently and the label is easy to find.

Today `CalendarPanel` builds `dolPanel` by adding `spiGodz`, then a `JLabel` with text ":" set to the panel's own font, then `spiMin`. That label is the only component still called `jLabel1`, while the rest are named for their role (`comMies`, `goraPanel`, `spiRok`). It is purely cosmetic, but the generic name hides the fact that this is the hour–minute separator. I'll call it `dwukropek` ("colon") so it matches the Polish naming used elsewhere in the class.

This is a plain rename and behaviour should not change: the same font, the same ":" text, and the same position between the two spinners in `dolPanel`. The identifier appears in three places: the construction in the generated init code, the three setup and add calls, and the private field declaration. All of them need to change together so the class still compiles. This code looks like it comes from a GUI form editor, so the form's stored component name probably needs updating too. Otherwise the next regeneration may bring `jLabel1` back. I should check whether anything else in the class touches `jLabel1`. No tests are needed beyond confirming that the build passes and the time row still shows the colon between the spinners.